The playback activity is hard to read because it compares and passes bare numbers where Android has named constants. Permission checks and permission results compare against 0, the shared-preferences mode is passed as 0, and the inflated-id call on the controls stub passes -1. The comments have to explain what each number stands for. The dialog callbacks call their argument "index" when it is really a dialog id. One adapter lookup also has a cast that does nothing. The file should say what it means without those explanatory comments, and its behaviour must not change.

Right now the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. The three permission-result branches do the same, one each for FILE_SAVE_PERMISSION_RINGTONE, FILE_SAVE_PERMISSION_NOTIFICATION and FILE_SAVE_PERMISSION_ALARM, each testing grantResults[0] == 0. getPlaybackPreferences passes 0 as the mode. The controls ViewStub gets setInflatedId(-1). A comment beside the permission check and the ViewStub call explains that the number means PERMISSION_GRANTED or View.NO_ID. That is the real smell: the comment is standing in for a name the platform already provides.

I want each literal replaced by the constant it stands for. That means PackageManager.PERMISSION_GRANTED for the permission checks, MODE_PRIVATE for the preferences, and View.NO_ID for the stub. Once the code carries the meaning, the comments only need to say why, not what the number is. So I'm trimming the comment above the permission branch to "runs while storage access is missing". The ViewStub comment becomes a statement about keeping the layout's own id. PackageManager needs an import. View and MODE_PRIVATE are already reachable, since View.GONE is used nearby and the activity inherits from Context. The neighbouring Radio77119 and Radio77128 activities are getting the same treatment. Keeping the form consistent across them is part of the point.

The dialog callbacks onCreateDialog and onPrepareDialog take an int they call "index". Every use of it is either a switch or an equality test against DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, and it is passed straight to super. Renaming it to "id" matches what the value is and what the framework calls it. Since it is only a parameter, nothing outside these methods changes. I do need to catch every use inside the bodies, though. That includes the later else-if for DIALOG_GET_TRACK_INFO deep inside onPrepareDialog, which is easy to miss.

In the playback-start check, the adapter's getItem result is cast to AudioItem and then only compared against null. The cast adds nothing to a null test, so I'm dropping it. If getItem already returns AudioItem the cast was redundant. If it returns something wider, the comparison still works on the reference. Either way the condition keeps the same meaning. I still need to confirm the ternary compiles cleanly with a null branch, which it should because the other branch is a reference type.

I considered defining local constants or a helper like isGranted(int). I'm not doing that: it would add names the other activities don't share, and the platform constants are already the clearest option. Leaving the numbers with comments is what produced the current drift, where a comment can quietly disagree with the code.

Every replacement has the same value as the literal it replaces: PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and NO_ID is -1. So runtime behaviour should be identical, and the empty-grantResults guard stays where it is. A test should show four things. A denied or empty permission result does not call setRingtoneForItem. A granted result calls it with the matching RingtoneManager type. The track-info and get-track-info dialogs still get built and prepared. Playback starts only when the adapter has an item at that position and the service is bound.